Our preference storage is read and written in two different styles. Some values are plain properties while others, such as the currently scheduled auto clock-out location id, still need explicit get/set calls. Even within a single routine in the auto clock-out work manager, one value is assigned like a property and the one next to it goes through a setter. This makes the automatic time tracking code harder to read and review. Please make these preference values readable and writable the same way everywhere. Stored values, keys, defaults and empty-state sentinels must stay exactly as they are for existing installs.

In the auto clock-out work manager, scheduling a clock-out stores two things. The location id goes through setCurrentlyScheduledAutoClockoutLocationId, while the exit timestamp is assigned directly to currentlyScheduledATTGeofenceExitTimeStamp. Reads elsewhere follow the same split. hasAnyScheduledRequests and the scheduled-task info both call getCurrentlyScheduledAutoClockoutLocationId() and pass the result to getWorkName. The cleanup path and the worker's success path both reset the id through the setter and the timestamp through assignment. The clock-out handler reads the exit timestamp with a getter function, even though this file assigns it as a property.

The fix is to expose these preferences uniformly as properties and update every caller to match. I could keep the old get/set functions as thin wrappers, or mark them deprecated. That would leave two ways to touch the same key, and the whole point is to remove that choice. So I am converting the call sites directly. This is a pure syntax change. The value written, the read-after-write ordering, and the sentinels stay the same: CURRENTLY_SCHEDULED_CLOCK_OUT_LOCATION_ID_EMPTY_VALUE and CURRENTLY_SCHEDULED_GEOFENCE_EXIT_TIMESTAMP_EMPTY_STATE. The handler's check against -1 also stays. One ordering matters: the task info computes getWorkName from the stored id just after it is written, and it must still observe localLocationId.

The same conversion reaches past this file. The clock-out handler uses the scheduled id, the exit timestamp and the most recent auto-clocked-out timesheet id. The clock-in handler stores the latest geofence enter timestamp. The ATT action fragment reads and resets the timesheet id to -1. AutomaticTimeTracking touches the background-test flag and the timesheet estimate string. TimesheetService stores the clock-in battery level, with -100 meaning nothing was recorded. Those sites also need BrivaDorMobile.isVisible read as a property and NetworkUtil.isNetworkOnline called as a function, so those declarations probably change shape too. Java callers of Prefs, if any, still need a look, since their call syntax differs from Kotlin's.

The main risk is the storage behind the properties. Each one must keep the same underlying key, type and default as the old getter. Otherwise existing users lose a scheduled clock-out id or an estimate, or a default silently shifts from a sentinel to zero. For example, a default of 0 instead of -1 would make the handler believe a clock-out is scheduled.

A test should cover several things. Assigning the scheduled location id and reading it back should give the same value, and getWorkName should produce the same name as before. cleanUpOldWorkRequests should leave both prefs at their empty values, and the worker's success path should do the same. After a failure, the last scheduled values should remain in place. Finally, a fresh install should return the old defaults for every converted preference.